The upcoming events list crashes when an event is not marked for any audience, because building the "Event For:" line fails on an empty audience list. Failed requests can also crash when the error has no message, and one failure path gives the user no feedback. Such events should still show, and failed requests should tell the user "Please try again later." without crashing.

In NewUpcomingEventAdapter the audience text is built by appending entries like " Guests," to format. A bare format.substring(0, format.length() - 1) call throws away its result. The trimming that actually takes effect happens inline in the setText call. When no audience flag is "1", format is empty, so substring(0, -1) throws and the bind fails. I will trim once, only when format is non-empty, assign the result back to format, and pass format to Html.fromHtml. An event with no audience then shows a bare "Event For:" label. Trimming only in the setText call and leaving the dead line would still need the same empty check, so one assignment is clearer.

In the onError callbacks, Log.e is passed anError.getMessage(), which can probably be null, and Log is likely to reject a null message. Prefixing it with "" + avoids that. One of the two onError handlers in this file currently only logs, so it gets the same Utility.ShowLongNotification toast as the other. The past and older upcoming adapters have the same pattern and get the same fix. Tests should cover two things: an event with its director flag cleared, and probably no other audience, still opens without a crash; and an RSVP submit pointed at an unreachable URL ends with the "Please try again later." toast.